CategoryViewHolder stores its VideoAlbumAdapter in a field named listener, so click handling reads as listener.listener, and setSubtitle takes a parameter called title. These names mislead readers. The names should say what the values are, with click behaviour left unchanged.

Today CategoryViewHolder keeps the VideoAlbumAdapter it receives in a final field called listener. The constructor parameter uses the same name. In onClick it checks listener.listener for null and calls onItemClick(this) on it. The outer "listener" is really the adapter and the inner one is the adapter's own listener field, so the double name hides which object is which. setSubtitle also names its parameter title while assigning this.subtitle, which invites confusion with the separate title TextView field.

I'll rename the field and constructor parameter to adapter, and the setSubtitle parameter to subtitle. Renaming the adapter's own listener field instead would touch another class, so I leave that alone. The field is package-private, so other code in the same package might still read it by its old name; that still needs a look before I rely on the compiler alone. Behaviour should not change: onClick still does nothing when the adapter's listener is null, and otherwise forwards the holder. A test could pin that down, including that setSubtitle still stores the value it is given.